When a world closes, blocks the stalker placed temporarily stay pending in the shared tracker. They never revert in that save, and they hold up reverts in the next world loaded in the same session. Closing a world should revert every tracked block and leave the tracker empty.

EphemeralBlockManager keeps its placed blocks in the static TRACKED queue. It reverts them only from its tick handler, which peeks at the head and stops at the first entry that isn't due yet. Nothing empties the queue when the server stops. Entries from a closed world stay in it, the world itself is probably never saved with the original blocks, and because the deadlines are counted in that world's ticks, a stale head can block every entry queued in the next world. The test helper's settle() works around this today by discarding mobs, parking the stalker and ticking 220 times.

I will subscribe to ServerStoppingEvent, because the levels can still be written at that point. For each tracked entry I set its previousState back at pos with flag 3, then clear the queue. I'm not just clearing it, since that would leave the placed blocks in the saved world. AmbientDreadManager gets a matching handler that clears its UUID-keyed maps, and settle() becomes a plain server.stop(). A test should place an ephemeral block, stop the server, and check two things: the block is back to its previous state, and a block placed in a new world still reverts on schedule.